The sticker pack management class logs under the tag "MelFirestoreHelper", a leftover that belongs to a different class. Anyone filtering logcat for sticker pack downloads or deletions therefore can't find these messages by class name. The class also has misspelled or inconsistently styled local names ("tay", "stick", snake_case) that make it harder to read. The tag should match the class name, and the local names should be spelled correctly and follow the project's camelCase style, with no change in behaviour.

Right now StickerPackManager declares its TAG as "MelFirestoreHelper", so every Log.d it writes is filed under another component's name. That includes the "Delete sticker tray" and "Delete sticker image" lines. When I debug pack cleanup, filtering by class would show nothing, or would mix these lines up with real Firestore helper output. The fix is to set TAG to "StickerPackManager". I'm not adding a shared helper that derives tags via getSimpleName(), because the codebase uses hand-written string constants everywhere. A literal keeps this consistent and doesn't change how other classes log.

The same cleanup covers local names. In the deletion loop, tayImageFile should become trayImageFile and stickImageFile should become stickerImageFile. In writeContentJson, sticker_packs_file should become stickerPacksFile. These are method-local variables, so renaming them touches nothing outside their blocks. The logic stays the same: the same readInternalStorage and deleteFile calls, the same try/catch around each pack, and the same writeFile call followed by inputStream.close(). The log format strings stay as they are.

This belongs to a wider naming pass. Other classes have similar stale tags or typos, such as a dialog using another dialog's tag and an enum constant named PROVACY_POLICY. Renaming that constant means updating every caller, so I need to check the build compiles after those renames. For this file there's no behaviour to test. A compile plus a quick logcat check that deletion messages now appear under "StickerPackManager" is enough.